The float web activity and the other SDK screens that use ButterKnife call binding members named `a`, which the ButterKnife library does not expose, so these classes do not compile against it. The views and click handlers should bind through the library's normal public API so the screens build and work.

Right now XdwFloatWebActivity annotates titleView and webview with @BindView(a = R.id...) and calls ButterKnife.a(this) after setContentView. It is unclear why those names are there, but ButterKnife's BindView takes its id as the default value element, and the entry point is ButterKnife.bind. So these references don't resolve, and the annotation processor generates no bindings. I could add a local shim that exposes `a`, but the processor would still ignore such annotations. The fields would stay null. Switching to the real API is the correct fix.

The call keeps its place right after setContentView, so the inflated ids exist when binding runs. I'm not storing the returned Unbinder, which matches how the other screens are handled. The same rewrite applies elsewhere: XdwNoticView, XdwPayActivity, XdwAgreeView, XdwFastLoginView and XdwAuthView. In those, @OnClick with an array or a single id also moves to the positional form. A test should confirm the module compiles and that titleView and webview are non-null after onCreate.